In ExecuteTimeoutBusyCursor, the code that resets the workbench shell cursor to the arrow, catching and printing IllegalStateException, is copied word for word in two places: the path where the task fails to start, and the finally block of waitForMutex. Keeping the two copies in step is error-prone. The cursor should be restored in one place, with unchanged behaviour.

Today the same try/catch appears twice. One copy sits in the catch that rethrows e1 when the task cannot be started. The other sits in the finally of the waiting logic. Each copy asks PlatformUI for the active workbench window's shell and sets the cursor to SWTResourceManager's CURSOR_ARROW. Each catches IllegalStateException and prints its stack trace. If one copy ever changes, for example to guard against a null active window, the other can easily be missed.

I'll pull the body into a private method and call it from both sites. It is private because it is internal cleanup and no subclass should need to override it. Behaviour must stay exactly the same. The exception is still swallowed inside the method, so e1 is still rethrown on the start-failure path and the finally block still cannot throw an IllegalStateException of its own. Nothing else changes. A test should confirm that after a failed start the shell cursor is the arrow and the original exception propagates, and that after a normal wait the cursor is also the arrow.